Stealth mode can only be switched on or off by changing the "StealthMode" preference somewhere else. There is no single action that the stealth-mode menu item can call to flip it. Users expect tapping that item to turn stealth mode on when it is off and off when it is on, with the stealth bar appearing or disappearing to match. The controller's view parameters are also vaguely named ("stealth view", "secondary view"). Their names should say which screen elements they are: the stealth bar and the secure-connection indicator.

Today the controller reads "StealthMode" through `pref` cast to `SharedPreferencesStore`, with false as the default. When it is true, `stealthView` becomes visible. Otherwise `stealthView` is set to GONE, and `secondaryView` is shown or hidden according to `keepVisible`. While stealth mode is on, the secondary view keeps whatever visibility it had. The controller is also a `SharedPreferences.OnSharedPreferenceChangeListener`, so the preference is effectively the single source of truth. The names `stealthView` and `secondaryView` hide what the views are, so I am renaming them to `stealthBar` and `secureConnection` and updating the class and method comments. Any caller that passes them as named arguments will break, so I still need to look at the construction sites.

For the menu item, I will not set view visibility directly. The toggle only reads the current boolean, using the same false default, and writes its negation back with `putBoolean`. Visibility then follows through the change listener, which probably ends up in `updateVisibility()`. This keeps the stored value and the UI from drifting apart, and anything else that watches the preference sees the change too.

There are edge cases. If the key has never been written, the first toggle turns stealth mode on. If the listener is not registered when the item is tapped, for example outside the active lifecycle, the bar will not update until `updateVisibility()` runs again; that registration is worth checking. A test should pin down three things: the first toggle from an absent key stores true, a second toggle stores false again, and with the listener attached `stealthBar` goes VISIBLE and then GONE while `secureConnection` follows `keepVisible` only in the off state.